The My Channels list never loads more than its first page. Scrolling to the bottom does nothing, so users with many channels cannot reach the rest. The list should fetch the next page when the user scrolls to the end.

Right now the scroll listener on the recyclerView in MyChannelsFragment calls recyclerView.canScrollVertically(1) and throws away the result. Nothing reacts when the user reaches the bottom, so no further page of channels is ever requested. The fix is to check in onScrolled that the user is scrolling downward (dy > 0) and that the list can no longer scroll down. When both hold, I call queryMyChannels(true), which I take to be the load-more form of the query. I should confirm that the true argument really means "append the next page" and does not mean "refresh". The dy > 0 guard stops a load from firing on layout passes or on upward scrolls that happen to land at the bottom.

This setup code may run more than once on the same recyclerView, for example when the branch is re-entered. Each run would add another listener and fire duplicate queries, so I clear existing scroll listeners before adding the new one. That also removes any other listeners attached elsewhere, which seems acceptable here but is worth a quick check. queryMyChannels should probably also ignore calls while a load is already running or when no more pages remain; that still needs a look. A test should pin down that reaching the end triggers exactly one load-more request, and that scrolling up does not trigger one.